Activity lifecycle and click analytics go through com.e.a.b_2, whose calls (a, b) say nothing about what they report. Screens should report pause/resume and named events such as "jd_pay_inputAmount" through the Umeng analytics SDK directly, so tracking is readable and maintainable.

Right now QRCodePayActivity2 reports lifecycle through com.e.a.b_2. onPause calls b_2.a(this), onResume calls b_2.b(this), and the cancel branch of the click handler calls b_2.a(this, "jd_pay_inputAmount"). The names are unclear, and a one-argument a means pause while a two-argument a means event, which makes a wrong swap easy. Many other activities, such as SelectPlaceActivity, PayDetailActivity and QRCodePaySucActivity2, follow the same pattern. So I am making one sweep across all of them, not just this screen.

I map a(ctx) to MobclickAgent.onPause, b(ctx) to onResume, and a(ctx, id) to onEvent, keeping the event id string exactly as it is so existing reports stay continuous. Each call stays after the matching super call. Putting tracking in BaseActivity would be tidier, but QRCodePaySucActivity2 extends plain Activity, so per-activity calls stay. Every remaining reference to com.e.a.b_2 still needs a search and replacement, and Umeng must probably be on the classpath. A check should confirm that pause and resume map to the right calls, since a swap would still compile.